After SmartAds_Destroy is triggered for every ad type (standard, interstitial, rewarded and native_ad), initializing the plugin again should work as it does after a plain destroy. The plugin should come back up so that a later LevelFinished trigger presents an interstitial ad. This needs a regression test.

Today isAllAdTypesDestroyed in AdTypeManager reports true when controllerStatus holds no flags or every stored flag is false. That map is a record kept apart from the controllers themselves. It can probably drift from which controllers still exist, for example after a destroy that names every type explicitly. Re-initialization then likely misjudges whether the plugin is fully torn down. I'll base the check on the controller instances: true only when standardController, interstitialAdController, rewardedController and nativeAdsController are all null. That is the real source of truth. Tuning how the flags get written would still leave two states to keep in sync. I'll also update the doc comment to match.

The existing test initializeAgainAfterDestroyWithoutParameters covers the no-argument destroy. I'll add initializeAgainAfterDestroyingEveryAdType. It initializes, clears events, and runs SmartAds_Destroy with a "smartads" list of all four types. Then it initializes again and checks two things: LevelFinished returns null, and the first SmartAdsEvent_WillPresentAd event has adPlacement "interstitial". The test needs an Arrays import.